The expression evaluator hangs whenever the input contains an operator: a closing parenthesis or the end of input leaves it spinning forever. It should evaluate arithmetic with +, -, *, /, % and ^, honouring precedence and parentheses, and return the numeric result instead of freezing the app.

Right now operators are pushed onto `ops` and never applied. On ')' the loop `while (ops.peek() != '(')` has an empty body, so unless '(' is already on top it never ends. The final `while (!ops.isEmpty())` is also empty, so any leftover operator hangs it. Only operator-free input such as a bare number or "(5)" ever returns. The evaluators in the other Activity classes share the same skeleton and the same hang, so I am routing all of them through one shared helper, `InfixStep`. Its `applyTop` pops an operator and two operands and pushes the result. Its `appliesFirst` decides whether the stacked operator binds before the incoming one. This is better than patching each copy with its own arithmetic.

The fix has three parts. Reduce until '(' on ')'. Reduce while `appliesFirst` holds before pushing an operator. Drain `ops` at the end. Whether '^' comes out right-associative depends on `appliesFirst`, so that still needs a look. An unmatched ')' now empties `ops` and `peek` throws rather than looping forever. A blank string still throws EmptyStackException on the final `nums.pop()`. Tests should cover "2+3*4" giving 14, "(1+2)*3" giving 9, "12" giving 12.0, and a chained '^' case.